The barrier list screen no longer builds against the current shared UI components. The firework animation, confirm dialog, titled section and loading indicator have moved or changed their parameters, so the screen's calls no longer match them. The screen should compile and work as before. Its error dialog should also get a visible "Ошибка!" title.

Right now the barrier screen imports FireworkAnimation from app.ui. It calls ConfirmDialog with onDismiss and onConfirm, passes onNavigateBack to TitledSection, and hands pullRefreshState to Indicator. The shared components now live in or expose different signatures. The firework animation is probably FireworkAnimationComponent in app.ui3. The dialog probably takes title, onDismissRequest and onPositiveButtonClick. TitledSection takes onClick, and Indicator takes only the loading flag. Related files are being moved to the same naming, such as onDismissRequest on DismissableDialog and showErrorMessage, so I follow that convention.

I import the new firework component under the old name with an alias. That keeps the call site inside the pull-refresh Box unchanged. Since the dialog now needs a title, I give the error dialog "Ошибка!". The retry action viewModel.load() and the dismiss action stay wired as they are. Indicator no longer gets pullRefreshState, so I should check that the pull gesture still refreshes through the pullRefresh modifier on the Box, and that the indicator still shows while loading. A test should confirm that the error dialog shows its title and that its positive button triggers a reload.